Callers cannot write the short form `safeSubscribe { ... }` on Observable, Flowable, Single, Maybe or Completable. With a single trailing lambda it fails to compile, so they must name the argument or pass the error handler by hand. The single-lambda form should work: the lambda receives the items or completion, and errors go to `Rx.defaultErrorHandler`.

Each `safeSubscribe` extension takes the success callback first and `onError` second, defaulting to `Rx.defaultErrorHandler`. I can see that default on the Completable version and expect the others to match. Kotlin binds a trailing lambda to the last parameter. So `safeSubscribe { ... }` puts the lambda into `onError` and leaves the first callback unset, which does not compile. That is why call sites fall back to `safeSubscribe(onComplete = { })`. Reordering the parameters would break every existing positional two-argument call. Removing the default would not help either.

Instead I'll add a one-parameter overload for each of the five types that forwards to the two-argument version with `Rx.defaultErrorHandler`. All error handling then stays in one place. Positional two-argument calls still resolve to the existing functions. Named calls like `safeSubscribe(onComplete = { })` match both, but Kotlin prefers the candidate that needs no default, so the behaviour is the same. I still need to check that no caller passes a lambda that could become ambiguous. A test should check that `safeSubscribe { }` delivers items or completion to the lambda and sends errors to the default handler.